The log tests can already reach a customer's detail and an employee's detail, but none of them covers the opportunity detail screen. Nobody checks that a log written there, or a check-in posted from its tag chooser, shows up on that opportunity's list and is saved on the server under both the customer and the opportunity. A test for that needs a quick way to create an opportunity from the main screen. Tests also need a shared way to confirm a dialog's button, since two tests each repeat the same dialog-waiting and clicking code.

The test helper class already has `customer` and `employe` builders that drive the UI from `MainActivity` and return the detail screen once it is shown. It also has `choose`, which waits for the latest list dialog to show and clicks an item. There is nothing for opportunities. There is also nothing for pressing an AlertDialog button, so LogDeleteTest and LogRulesTest each wait for `ShadowDialog.getLatestDialog()` to show and then click `BUTTON_POSITIVE` by hand. An opportunity needs a company, a name, an amount, a status and a date. The status is a list dialog and the date is probably a date picker with a positive button, so I need both helpers.

I'll add `opportunity(main, name)` to follow the customer path. It clicks `btn_one` on the grid to reach `OpportunityListActivity`, then `ibtn_op` to open the editor. Tapping `tv_company` opens `OpportunityChooseCompanyActivity`, and I pick row 1, the first customer under what is probably a header, then return to the existing editor. Next I fill `edit_name` and `edit_money`, pick status 0 with `choose`, and confirm today's date by pressing positive on the `tv_balance_date` dialog. Finally I save with `ibtn_op_one`. The helper waits until the detail's `tv_name` matches, so callers get a loaded screen. That matters because the new test reads `extra_opportunity_remote_id` and counts `list_logs` right away. The helper depends on a customer already existing, so the test must create one first with `Logs.customer` and go back to main.

`press(which)` takes the same wait as `choose`, clicks the dialog's button, and then calls `App.waitFor(() -> true)`, presumably to let the looper run the click before the caller moves on. The two tests that click the positive button by hand can then call `Logs.press`, which drops their AlertDialog imports and LogRulesTest's ShadowDialog import. Putting it next to `choose` keeps all the dialog handling in one place, instead of adding a third copy inside the opportunity helper.

The new LogEditTest case should check several things. The opportunity's list starts with one entry, probably the creation log. Choosing tag 5 opens the editor titled "活动", and saving adds a second entry with type 5 and the content that was typed. The server record carries both `ci` and `oi`. A check-in from tag 7, after a location fix, lands as a third entry with the coordinates as location, both locally and in the server's `l` field.